Every test run leaves a "daten" temporary directory behind, filled with copied stub data files. The per-test data directory in the shared test base class should be cleaned up automatically once each test finishes, so temp space does not keep growing across runs.

Right now Vorbereiten creates m_fileDaten with Files.createTempDirectory("daten"). It then writes every file from stubs/data into it, with the placeholder date "2026-09-12" replaced by c_sHeute, and starts DataService on that directory. Nothing deletes the directory afterwards, so each test leaves a populated folder in the system temp area. The After method probably stops the server, but it still needs a look to confirm it does not already delete these files.

I could add a recursive delete in the After method. JUnit's TemporaryFolder rule already does this, though, and it also cleans up when a test fails partway. So I'll make it a public @Rule field in AppTest and get the directory from m_folder.newFolder(). Subclasses inherit the rule. The rule deletes the folder after After methods have run, so the server should already be stopped and no longer using the files. A check should confirm the directory exists while the test runs and is gone once it ends.